The playlist manager misreports a few outcomes. If the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast says LOADING instead of explaining the failure. A cancelled expansion still carries on after it has reported the cancellation. When expansion succeeds, AudioService gets the playlist as it was before expansion, not the expanded result. Receivers and AudioService should get accurate information: a failed load should read ERROR_LOADING, a cancel should stop cleanly, and AudioService should see the expanded playlist.

When the loader neither throws nor succeeds, loadPlaylist sets no status at all. The STALE and fresh branches only run on success, and the FileNotFoundException and IOException handlers only run when something throws. So a quiet failure leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that name, which its own comment admits. I will add an else on the outer success check that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancel should leave the status alone, because the cancellation is probably reported elsewhere. After that, the comment on the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls through to the later code. That code probably goes on to send a second error, or to set EXPANDED and notify AudioService. Returning right after the broadcast ends the cancel cleanly.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), and its comment calls that the pre-expansion snapshot. The expanded broadcast already carries playlist, so AudioService should get the same object. I will pass playlist and drop the comment.

The sibling PlaylistManager variants have the same three faults and need the same fixes. Tests should pin down four things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves the status untouched. A cancelled expansion sends exactly one error and never reaches EXPANDED. onPlaylistExpanded gets the expanded playlist instance.